The export and merge callbacks in the video editor presenter are cluttered with one-use temporary variables. Progress values, log messages, a rotation value and clip paths are each stored in a local and then passed straight on. This makes the listener code longer and harder to scan, and the sibling export listener has the same pattern. I want these callbacks tidied so each value goes directly where it is used. Nothing observable may change: the same progress numbers reach the UI, the same log text and format arguments are written, and the same paths are queued for merging.

Right now almost every anonymous listener in the presenter follows the same shape. The progress callbacks compute a local such as finalProgress or currentProgress and then call updateProgress with it on the next line. The completion, cancel and failure callbacks declare a final String msg and hand it to AppLogger.log, sometimes with a format argument such as successCode. The rotation lookup parses the metadata into a local called rotation and returns it immediately. In both merge paths, when a clip needs neither trim nor rescale, its path is copied into a String temp only to be added to tempList. None of these locals is read twice or captured by an inner class, so they add nothing but lines.

Because the same pattern shows up in the test transcoder, the normal transcoder, the segment chain and the merge chain, fixing only one spot would leave the file inconsistent. I will inline every such one-use local across all of them, and do the same in the export listener, where msg and finalProgress follow the same pattern.

I considered pulling the repeated strings into constants or adding a small helper that converts a fraction to a percentage and calls updateProgress. The code suggests it, since "Transcoder completed" and "Transcoder failed" recur and the rounding appears several times. But the progress formulas are not the same: one adds 50 for the merge phase, one sums clip durations over finalDuration, others are plain fractions. A helper would either need parameters for each variant or hide the differences. Constants would scatter the log text away from its context. Inlining keeps each call self-describing and changes nothing else, which is what I want from a cleanup.

The details I must keep exact are the casts and the expression shape. Math.round on a double returns a long, so the (int) cast in front of 50 + Math.round(progress * 100) and in front of the plain Math.round(progress * 100) stays. The duration-weighted form keeps count * 1.0 / finalDuration inside the rounding. In the export listener there is no cast, which probably means progress is a float there and Math.round already yields an int, so I leave that expression as it is. For the rotation, the inlined return still sits inside the try, so a parse failure still reaches the catch that shows the toast and records the exception. Log calls keep their exact text and arguments. The existing comments about progress ranges stay beside their calls.

The else branch in the merge chain still declares temp from outputFolder and the current time. I leave it, since it is probably used again beyond a single add. The synchronous onComplete recursion for clips that skip trim and rescale is untouched, and only the temporary for the path goes away.

Since behaviour should not move, a test should pin the visible outputs rather than the structure. The progress values passed to updateProgress should match the comments: 0.25 in the merge phase gives 75, and 0.423 in a plain pass gives 42. The log lines for complete, cancel and fail should keep their wording and format arguments. A clip with trimOperation and needsRescale both 0 should still put its own path into tempList and advance the chain.